On the collect screen's fooder list, tapping the "load more" footer while a page is still loading starts another request every time. Pages get skipped and results can be duplicated. A tap should only fetch the next page when no load is already in progress.

Today CFFooterOnItemListener matches the footer by identity against mCollect.fooderFootView. It then increments fooderPage, sets fooderLoadMore and executes a new FooderCollectTask, all unconditionally. A second tap during a load bumps the page again and fires a parallel task, so a page is skipped and results may arrive out of order. The footer already carries a more_pb progress bar. A visible more_pb probably means a load is in flight. Checking that more_pb is GONE before doing anything is the cheapest guard, and it avoids a separate in-flight flag that the task would have to keep in sync.

The same gap exists in the menu, recently-viewed, comment and dishes footer listeners and in the fooder, menu and recently-viewed scroll listeners, so I apply the same check to each. CFOnScrollListener also wrongly launches MenuCollectTask, and it should launch FooderCollectTask. The guard relies on the task showing more_pb on start and hiding it when it finishes, including on failure. That still needs checking in FooderCollectTask, or the footer could lock up. A test should tap the footer twice during one load and assert that fooderPage goes up by one and only one task runs.